Shared preferences are read and written through several different SpUtil helpers from different library packages, depending on which screen or utility does the work: the account write-off screen uses one, the settings screen another, the WeChat entry screen a third. This makes it hard to be sure every part of the app sees the same stored login token, user fields, bind flags and settings. All preference access should go through one helper owned by the app. Keys, stored types and default values must stay as they are, so logging out, write-off and the voice and environment settings behave exactly as before.

On the write-off screen, clearUserData sets SP_USER_TOKEN, SP_USER_NAME, SP_USER_PIC, SP_USER_CODE and SP_USER_ID to "" and SP_USER_IS_LOGIN to 0. It then clears the token in DeviceInfoStore and calls exitApp, so the next launch starts logged out. When the screen is built it reads SP_USER_BIND_PHONE and SP_URL_OFFPROTOCOL once. All of this goes through common.library.android.prefs.SpUtil. SettingActivity and UserPrefs import common.util.SpUtil, and WXEntryActivity imports lib.common.base.util.SpUtil. These are probably separate implementations. Whether they write to the same preferences file with the same encoding still needs a look. If they don't, a token cleared here could survive in a store that UserPrefs.getUserToken reads.

I'm moving every call site to a single PrefsHelper in app.util with the same get(context, key, default) and put(context, key, value) shape. That keeps each call site to a rename and makes the diff easy to review. I could instead standardise on one of the existing library SpUtil classes, but that keeps the dependency on an outside package I'm trying to drop. UserPrefs sits in app.util already, so it loses its import outright. WXEntryActivity is also being moved off its library LogUtils and EventBus imports.

The helper has to cover every type in use: String defaults, int (the is-login, bind-WX and environment values), boolean (voice, defaulting to true), and long (register time, defaulting to the current time). The typed default has to decide both the return type and how the value is stored. Values saved before this move also need to stay readable, so the helper should point at the same preferences file with the same stored types. A test should round-trip each type and check the defaults when a key is missing. It should also check that after clearUserData the token reads back as "" and SP_USER_IS_LOGIN reads back as 0 through UserPrefs.